The fragments choose layers and builder modes with bare integers, such as showLayer(2) for the spinner, 1 for the error and 0 for the content. Readers have to lean on comments to know which layer is meant, and a mistyped number compiles without complaint. Callers should name the layer and mode they intend, with no change in behaviour.

Right now this fragment's reload path checks whether the content payload carries the LINK_RELOAD url. If it does, it subscribes the receivers, broadcasts a reload intent, calls getLayerController().showLayer(2) and then sets loading. That 2 means the spinner only by convention. SystemsFragment even has a comment spelling out the mapping of 0 to content, 1 to error and 2 to spinner. The same literals appear in BusinessFragment, the intermediate fragments and the builders' setMode(1). I want named constants on LayerControllerBuilder, because the builder is where the layers are assembled, and every call site should use them. An enum would read better, but it would change the showLayer and setMode signatures across the framework. Constants keep the int API.

Here I need the layoutlayer import and LAYER_SPINNER in place of 2. The values have to stay exactly 0, 1 and 2, and MODE_SINGLE_LAYER has to stay 1, so behaviour does not change. A test should check that the constants hold those values, and that a reload still brings up the spinner layer.